Video capture crashes after the camera app returns success if no output file could be created for the recording, for example when the media directory is unavailable. The app should report a failed capture to the listener instead of crashing.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When no File can be produced, which probably happens when the storage directory is missing or can't be created, that call throws. The same null problem reaches the result handling: when resultCode is Activity.RESULT_OK, the code calls fileUri.getPath() without checking fileUri, so a null there ends in a NullPointerException.

I'll make getOutputMediaFileUri return null when there's no file, instead of wrapping a null. Then, in the result callback, I'll check fileUri before using it and call onCapFailed on mOnVideoCapListener, returning early. That path already exists for failures, so callers need no changes. I'd rather not throw or add a new callback type. I still need to check whether the place that starts the capture handles a null Uri before putting it in the intent. A test should cover a RESULT_OK with a null fileUri and confirm that onCapFailed fires and nothing crashes.